The GamesManager class is full of leftover statements that do nothing. Many methods build throwaway arrays like `Object[] os = { ... }` or write into a fresh one-element array, and some compute values (snapshot IDs, status objects, response bodies, cause strings) only to put them there. These statements have no effect, they make the sign-in, snapshot, achievement and leaderboard code harder to read, and they trigger unused-variable warnings. Some of them call into the snapshot API or build strings on every call for no reason. I want all of that dead code gone, with every piece of observable behaviour left exactly as it is.

Across GamesManager, many method bodies hold statements whose only effect is to allocate an array and drop it. Examples are `(new Object[1])[0] = retries` in openForLoad and openForSave, `Object[] os = { name, id }` inside the snapshot listing loops, and `Object[] os = { status, achievements.getCount() }` in the achievements callback. No code reads these arrays. Some methods go further and compute extra values only to feed them in. onConnectionSuspended builds a causeStr from CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED. The success branches of the snapshot open callbacks fetch foundName and foundId. The delete callback reads getSnapshotId, and the reset task turns the response builder into a String named content.

The fix is simply to delete all of it, since none of it feeds a return value, a branch or a callback. I will not turn these into logging calls. Nothing here asks for new output, and doing that would change behaviour. Where removing a statement leaves a branch empty, I keep the control flow the same. In RemoteProgress parsing, the `data.length < 2 * 8` branch still has to fall through to return null, so I leave a comment there instead of merging conditions. The block that placed avail into an array when it was non-empty can go completely, because callbacks.onAchievementsLoaded(avail) is called regardless. isSignedIn becomes a direct return of isConnected(). onConnectionSuspended ends up with an empty body, which is fine because it still satisfies the interface.

I have to check that every removed expression is free of side effects that matter. getMetadata().getUniqueName() and getSnapshotId() on a snapshot that is already open, result.getStatus() and getSnapshotId() on a delete result, and builder.toString() are plain accessors. Dropping them should not change timing or state. The delete loop still has to compute metadata, because Games.Snapshots.delete uses it. In the listing loops, name is still needed for openForLoad and openForSave. Only id was dead. The discardAndClose and commitAndClose calls, the counter decrement, releaseSave, and the toast all stay as they are.

Removing the array in start also removes the only use of GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, so that import becomes unused and goes as well. Status is still used elsewhere, so its import stays. I should search the whole project for any other file that was reading GamesManager through the same pattern, and for tooling or lint config that expects these arrays to exist. I don't expect to find any, but it is worth a quick look. The constructor keeps its synchronized block on LOCK, setting instance and incrementing instanceCount. The only thing removed there is the read of instanceCount into a throwaway array.

Edge cases are minimal because no logic changes. The one place I'm careful is the short-data branch in snapshot parsing. Input of fewer than 16 bytes must still produce null, and not fall into the DataInputStream path. The conflict branches must still call resolveConflict with retries - 1. The `retries == 0` check must still come before the conflict check, and it does, because I'm not reordering anything.

For tests, I'd pin down that parsing a byte array shorter than 16 bytes returns null, that a null array returns null, and that a well-formed array still parses. Around snapshot loading and saving, a mocked API should show that not-found, conflict-with-retries, conflict-at-zero-retries, and generic failure each reach completeLoadRequest or finishSave the same number of times as before. isSignedIn should track isConnected, and the achievements callback should receive the same list whether or not it is empty. A compile with warnings enabled should confirm that no unused imports or locals remain.